Click handlers across the app open screens through a helper whose name gives no hint of what it does. Calls like e_2.t(LoginActivity.class), e_2.u(...) and e_2.v(...) read as noise, so anyone tracing login, signup or personal-info routing has to look up the helper to see that it opens an activity or a web page. The helper and its calls should read by name as navigation, without changing any routing or throttling behavior.

In this profile listener, every navigation call goes through com.bumptech.glide.e_2.t with an activity class. Case 0 opens LoginActivity and case 1 opens SignupActivity, each only when ClickThrottle.isFastClick(-1) is false and the user is not logged in. The personal-info case opens PersonalInfoActivity for a logged-in user and LoginActivity for a guest. A later branch also falls back to LoginActivity. The behavior is fine. The problem is that t says nothing, so a reader can't tell whether a call starts an activity. I'm renaming the helper's methods to intention-revealing names: startActivity for the class-only and class-plus-Bundle variants, and openUrl for the string variant. I considered aliasing the old names instead, but that would keep two spellings alive. A straight rename makes every call site read the same way.

This file uses the fully qualified name, so it needs no import edit. Other listeners import the helper and need both the import and their calls updated: message, send-forgot, order, the agreement span, the login dialog and the common dialog. The rename has to be applied everywhere in one go, or compilation breaks. The order of the throttle and login checks must stay exactly as it is. A test should confirm that a guest tapping personal info still lands on LoginActivity, and that a fast repeat tap starts nothing.